When a client sends an SCVP request with several target certificates and asks only for path building (the DPD-style reply, without status checking), every reply in the response carries the first target certificate. The reply count is right, but the second and later replies name the wrong certificate, so a client cannot match a reply to the certificate it asked about. Each DPD reply should carry its own target certificate, in request order, the same way the full build-status-checked replies already do. Multi-certificate requests should then be answered correctly whichever check is requested.

In the DPD branch, the caller loops over a_lstScvpResponseVO and calls populateCertReplyDPD once per response VO. Each call passes the same a_objScvpRequestVO and nothing that says which reply is being built. Inside, the method reads getTargetCertificateChain() and always decodes element 0 into the reply's certificate when the array is non-null and non-empty. With two targets, both replies get the first certificate. The method cannot do better on its own, because it does not know its position.

The simplest fix is to pass the loop index i into populateCertReplyDPD and use it as the position in the target chain. This relies on the response VOs being in the same order as the target certificates, which is probably how they are built upstream. That assumption still needs a look in the code that fills a_lstScvpResponseVO. I would rather not try to match certificates by comparing them against something in the response VO. That would mean guessing at fields I have not checked, while the index matches the order the loop already follows. The bounds check becomes length > a_iIndex. If there are more response VOs than certificates, the extra replies get no certificate instead of throwing, which matches the existing behaviour for a null or empty chain. The comment above that block and the javadoc need updating to describe the new parameter. populateCertReplyDPD is public, so I need to search the project for any other callers of the old two-argument form.

The test should send two distinct certificates for both id_stc_build_status_checked_pkc_path and id_stc_build_pkc_path. It should check that there are two replies and that reply 0 holds the first certificate and reply 1 the second. The answer helper needs a check parameter so existing single-certificate tests can keep using the status-checked path.